Many classes across the app still log through com.vivo.common.log.Logger2 instead of CommonLogger, the logger meant to be used everywhere. Move these call sites, including PromotionWebViewClient's, over to CommonLogger so logging goes through one consistent logger, without changing what gets logged.

PromotionWebViewClient imports Logger2 and uses it in two places. It calls Logger2.e with TourismPromotionActivity.TAG, a message and the exception when starting the ACTION_VIEW intent for an outside link fails. It calls Logger2.d to note the URL in onPageFinished. The same pattern repeats in subscribers, views, database helpers and dispatchers across the project. The goal is one logger, so each file gets the same mechanical swap: replace the import and rename the call. The tags, messages, exception arguments and levels (d, e, i, w) stay exactly as they are.

The change works only if CommonLogger has the same static signatures as Logger2, including the three-argument form that takes a Throwable. That still needs a check. I would rather switch the callers directly than make Logger2 a thin wrapper, so that no second name lingers. Once the change is done, a project-wide search should find no Logger2 references left, and the build should compile with no leftover imports.